The favorites tracker no longer lines up with the channel action listener interface it implements. Its callbacks still use descriptive names such as onEmptyAddMatchClicked, onDeleteLeague and onTeamTabBellChanged, which the interface now probably declares under different, generic names, so the @Override annotations no longer match and the class cannot build. The tracker should implement exactly the methods the listener declares. Every analytics event it sends must stay identical: same event name, same two arguments, same "location" or "item_id" value. Favorites reporting depends on those strings, and this is only a naming fix.

Today FavoritesTracker implements ChannelActionListener through about forty callbacks. Each one builds EventParams by calling eventSender.invoke with two strings, adds a single key, and logs the result through EventLogger.INSTANCE.logEvent. They fall into families. Empty-state, header-add and edit start/done actions pass an action name and an entity kind and tag "item_id" with "home_favorite_tab". Entity clicks pass the kind and its id and set a "location" that separates tabs and sections. Bell changes pass "bell_change" and the new value. Delete and undo_delete are logged under their own event names with location "home".

The problem is that every method is marked @Override with a descriptive name such as onEmptyAddMatchClicked or onLeagueTabTopAssistPlayerClicked. The interface now probably declares generic names like clearSubscriptions, removeChannel, onStart, onBind, onSelect and onDetach. The annotations stop matching and the class stops compiling. Several sibling files are going through similar renames in the same pass, such as trackView in the session analytics classes and getNextPage becoming loadNextPage. That suggests the interface was renamed deliberately and the implementors need to follow.

I am renaming each method to the name the interface now uses and leaving every body untouched. Another option would be to keep the descriptive names and add forwarding overrides that call them. That would double the class size and keep two names for every action, and nothing would stop the two sets from drifting apart. I also won't touch the interface itself; it is the contract other callers depend on. Because the generic names say nothing about the event, the existing comments carry the meaning now. They cover the shared pattern, the "undo_delete" versus "select_content" split, the "home" location for deletes, and the bell variant with no tab. I'm keeping all of them, attached to the same bodies.

The real risk is the pairing. Each new name has to go to the body that belongs to that slot in the interface, and nothing in the names themselves checks this. The signatures only separate no-argument methods from single-String ones, so a swap inside either group would still compile. For example, onStart must keep sending the "favorite_page_edit_start"/"team" event, onBind the team-tab latest-match click, and enableAll the league undo_delete. The parameter names, such as teamId, matchId, playerId, leagueId and value, stay as they were. They still describe what each body sends, even where the method name no longer does.

Beyond this file, whoever calls ChannelActionListener also has to use the new names, and I still need to check each call site. The check is that the method it calls for a given UI action is the one whose body logs that action's event. Otherwise a header-add tap could be reported as an edit-done. Any other implementation of the listener needs the same renames.

A test should create the tracker with a recording eventSender and a captured EventLogger and call every interface method once. For each call it should check the event name, both arguments passed to eventSender.invoke, and the single key and value put into the params. In particular it should confirm that undo_delete and delete events use their own event names with "home", and that onDeselect logs a bell change with no tab in its location.